The banner flusher cannot be exercised from the new Robolectric tests. A Java test needs to wait until a background flush has finished, or to trigger a flush directly, but the flusher's coroutine scope, handler, TTL and flush entry point are all private or internal. The flusher also reads its settings and queue state through accessors that no longer match how the event store and tracker now expose their shared preferences, store instance and counter. It should read them from the same place the tests reset between cases, so each test starts clean. Flushing behaviour must not change.

Today `BannerFlusher` keeps its `CoroutineScope` and its `Handler` private. `flushTtlMs` is private and `flushQueue` is internal. It reads the batch size, the TTL and the last-flush timestamp from `BannerPrefs.preferences`. It starts the store with `BannerEventStore.init(context)` and reads the queue size from `BannerEventStore.queuedCount`. The logic is sound. An empty queue returns early. A partial batch waits unless `force` is set or the TTL has passed since `banner_last_flush_at`, and the timestamp only moves on success. What needs work is how it is reached from outside and which objects it reads its state from.

The new `BannerQueueTest` is plain Java. To wait for a flush, it looks up the `Job` in `BannerFlusher.scope.getCoroutineContext()` and polls until the job has no children. That only works if the scope is a real static field on the class. A private Kotlin property on an `object` compiles to a private field with no getter, so I mark `scope` with `@JvmField` and make it public. I also make `handler` and `flushTtlMs` public, and turn `flushQueue` into a public `@JvmStatic` suspend function so a test can drive it or read the TTL it gates on. I prefer this to a test-only hook. A test-only hook would add an entry path that production never uses. Exposing the real scope means the test waits on exactly the coroutines that `requestFlush` launches.

Both tests reset shared state directly. `BannerQueueTest` nulls out `BannerEventStore.appContext` and `BannerEventTracker.sharedPreferences`, then calls `BannerEventStore.instance.init(app)`. `BidFlowTest` writes `banner_flush_batch_size` and removes `banner_last_flush_at` through `BannerEventTracker.sharedPreferences`. If the flusher kept reading a separate `BannerPrefs` holder, those writes would never reach it. So every preferences read and the success-path timestamp write move to `BannerEventTracker.sharedPreferences`. Both `init` calls go through `BannerEventStore.instance`, and the count comes from `BannerEventStore.idCounter`. Before relying on `idCounter`, I still need to check that it is the number of queued events. If it were only an id generator, the empty-queue return and the partial-batch check would silently change meaning. The logging import moves to `Logger2` aliased as `Logger`, matching `BannerRefresher`, so the existing `Logger.debug` and `Logger.info` calls stay as they are.

The fallbacks must hold when preferences are null, which is exactly the state right after a test resets them: a batch size of 10 and a TTL of 10000 ms widened to Long. A stored last-flush value of 0 still means a partial batch waits for a forced flush. `startPeriodicFlush` still initialises the store on every call but schedules only one `ContextTask`. None of these conditions change.

Tests should pin down four things. A forced flush against the stub server sends the queued events and, on success, updates `banner_last_flush_at` in the tracker's preferences. A failed flush leaves that timestamp alone. An unforced partial batch stays queued until the TTL has passed. A batch size of 1 set through the shared preferences is honoured by a banner bid, as `BidFlowTest` expects, with only `e1` sent. Waiting on `BannerFlusher.scope` and then draining the store's executor should cover the whole flush.